The lobby screen has two problems. When Google Play Services is missing or outdated, the user never hears about it, because the error dialog is built and then thrown away. Each time the screen is recreated, for example when the phone is rotated, it also leaves behind its Play Store model listener and its Wi-Fi state listener on the application object. These pile up, keep dead activities alive and keep receiving updates. The wanted outcome is that the Play Services error is shown whenever it can be resolved, and that recreating the screen leaves no listeners behind.

In onCreate, MainActivity registers an anonymous UpdatableModel.Listener on mApp.getPlayStoreModel() and an anonymous DrabeVan.WifiStateListener through mApp.registerWifiStateListener. No reference to either is kept. onDestroy only calls mApp.unregisterService(), so nothing can take them off again. The application object outlives the activity, so every rotation adds one more of each listener, and each one holds the old activity. In onResume, the failure branch calls GooglePlayServicesUtil.getErrorDialog(result, this, 19) and drops the returned dialog, which means the user never sees it.

I'll keep both listeners in fields, assigning them inline at the register calls so the synchronized block around the Wi-Fi registration stays as it is. In onDestroy I'll remove them with removeListener and unregisterWifiStateListener, before super.onDestroy(). onDestroy is the right place because the registration happens in onCreate. Moving it to onStart and onStop would change when the activity reacts to Wi-Fi, and the comment there about ordering relative to mAutoConnectController suggests that timing matters. For the dialog, getErrorDialog can return null when nothing can resolve the error, so I'll only call show() when the result is non-null. The request code stays 19.

CreateGameActivity registers a Wi-Fi listener the same way and has no onDestroy, so it needs the same pairing. While in that file, I also want the ante extra in its result intent to send 0 when the ante is turned off, because mBlinds can still carry an ante. The tests should pin down that recreating the lobby and the create screen leaves the size of the application's listener set unchanged. They should also check that a cash game created with the ante off, then moved to another stake, returns an ante of 0.